The touch listeners compare motion event actions against bare numbers (0, 1, 2), so a reader has to remember which gesture each number means. The comparisons should name the down, up and move actions outright, with no change to how any touch is handled.

In HomeTouchListener, one branch checks the action against 0, 1 and 2. On down and on move it tells the parent not to intercept, on up it lifts that block, and any other action is consumed. Another branch calls performClick on the view when the view is non-null and getAction() equals 1. The comments explain the intent, but the literals do not say it. I plan to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. Those constants have exactly the values 0, 1 and 2, so every branch keeps its current behaviour. That includes cancel, which still falls through to return true without touching the parent's flag. A small wrapper or enum would add weight for no gain, because the platform constants already carry the names.

The same numeric pattern appears in SwitchTouchListener and ViewTouchListener, so I am changing them at the same time. The comment in SwitchTouchListener that says "(2)" should drop the number so it matches the code. Other listeners probably still need a look for leftover literals. A test should send down, move, up and cancel events and check the disallow-intercept calls, the return values, and that performClick fires only on up when the view is non-null.